On the dental appointment list, a failed lookup is silent. When the server's response can't be parsed, the loading dialog closes and the screen shows whatever was parsed before the failure, possibly nothing. The user can't tell a real "no appointments" result from a broken query. The list should still show what it can. When parsing fails, the user should also get a clear notice that the query failed and should be tried again later, the same as on the cancer screening list.

Right now the background thread in ToothRsvQueryListActivity fetches through ws.getToothRsvQueryList and parses the JSON. A JSONException is only printed, and the thread still merges records into the store. It then always calls handler.sendEmptyMessage(0). The comments say this is deliberate, because the main thread must always be notified so the loading dialog gets dismissed. The problem is that success and parse failure send the identical message. The handler dismisses the dialog and renders chartNoList with no way to know anything went wrong.

I'll keep the "always send" behaviour, because dropping the message on failure would leave the dialog up. Instead I'll carry the outcome in the message code. A local result starts at 0, the catch block sets it to 1, and the thread sends result. In the handler, after loadingDialog.dismiss(), msg.what == 1 shows a long Toast reading "查詢失敗，請稍後再試". The existing rendering then runs unchanged, so any rows parsed before the exception still appear along with the notice. That needs the Toast import. The cancer list activity is getting the same treatment, so the two screens match.

One edge case: a failure before any rows parse gives an empty list plus the toast. An empty but valid response sends 0 and shows no toast. A test should point the web service at an unreachable local port, start the activity, and check that the latest toast text is the failure message. It should also check that a normal fetch produces no toast.